The edit-address screen keeps running its setup and its first address fetch after it has decided to close. This happens when the user is logged out, and also when a save response asks for logout or reports an address message. Each network call also builds a fresh Volley request queue instead of sharing the app's single queue, which wastes threads and cache. Once the screen decides to close, nothing more should run there. All of its requests should go through the shared application queue, as the other screens will.

In EditAddress.onCreate, a logged-out user triggers finish(), but finish() only schedules the activity to close. The code goes on to create the validator, wire the listeners and send the initial fetch, as the existing comment already admits. The save handler's response parsing has the same flaw. The branch that calls session.logoutUser and setLogin(false) then finish(), and the "address" branch that toasts and calls finish(), both fall through to whatever follows the if/else chain. That is probably the generic message handling, so a closing screen could still show a second message or do more work. In each of these three places I am adding a return right after finish(), and I am rewording the onCreate comment to say that setup stops there.

Both the save request and the fetch request call Volley.newRequestQueue, one with the context and one with this. That builds a whole new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops those queues. AppController already exposes getRequestQueue(), and the sibling screens (MyAccount, Register, ProductCompareListing) are switching to it as well. So I am using AppController.getInstance().getRequestQueue() here and dropping the Volley toolbox import. The retry policies stay as they are: TIMEOUT with one retry and multiplier 1.0.

One thing to check is whether anything after the if/else chain in the save handler must still run after a finish. For example, a progress dialog may need hiding, and returning early would skip that. A test should confirm that a logged-out launch sends no request to the queue. It should also confirm that a logout or address response finishes the activity without showing a second toast. Finally, both requests should end up on the shared AppController queue.